The payment screen's composable lambda bodies are hard to read and maintain. Every branch casts its composer to a type whose members are single letters (z, N, U, q, I, d0, O and so on), so skip checks, remembered values, group starts and ends, and node creation can't be told apart. The comments that guard ordering and balance rely on those same letters. The composer should be used through the Compose runtime's own named type and members, matching neighbouring screens, with the same behaviour, so that future edits to group balance or remember logic can be checked by eye.

Today each branch of the three-argument lambda's switch casts composerObject to Q.p_2 and drives it through unclear short names. Reading the usage closely, z() guards the `(changed & 17) == 16` skip test and N() is called when it holds, so they act as the skipping query and skip-to-group-end. U(key) opens a group and q(false) closes it. I() reads a slot that is compared to the empty marker, and d0 writes it, so they are remember read and write. k(local) reads composition locals such as l7.l.f and ColorsKt.LocalColors. In the layout cases, P is read as an int key, m() yields the local map, X() precedes a branch on the flag O that calls either l(constructor) or g0(), and q(true) closes that node. That maps onto compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode and end.

The need is readability, not a bug. The comments in cases 2, 4, 5 and 12 exist because nobody could tell what U, q, I or O meant. They warn to keep pairs balanced and the false/true/false/false tail intact. With named members those warnings become self-explanatory, and a wrong edit stands out. Other lambdas such as ScreenContentLambda, AnimatedRemainingFieldsContent and ComposeLambda are moving to ComposerImpl in the same way. Doing this file alike keeps the project consistent.

I'll import androidx.compose.runtime.ComposerImpl and retype every composerN local. Each call site gets its named counterpart: getSkipping, skipToGroupEnd, startReplaceGroup, end, changed, rememberedValue, updateRememberedValue, consume, compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode and useNode. A wrapper or extension functions over Q.p_2 would only add another layer of names. The other files already take the direct route. One subtlety is that the sibling files map T to startReplaceableGroup and U to startReplaceGroup. This file only calls U, so every group start here becomes startReplaceGroup, and I must not mix the two up. I still need to check that ComposerImpl is what actually arrives at runtime. Otherwise the cast throws ClassCastException before any body runs. The old cast had the same failure mode, so the switch itself adds no new risk if the types line up.

Order and count of calls must not change. Case 4 opens two groups and a node, then closes with end(false), end(true), end(false), end(false). Case 5 relies on lc.d_2.endLayout plus a trailing end(false) to mirror that. The header and footer groups in case 5 must still start and end on both the null and non-null paths. In case 2, the three group pairs stay strictly sequential, one after another. The remember logic stays keyed the same way. Case 2 rebuilds ResultAdapter when changed(function1) is true or the slot holds the empty marker. Case 12 builds NavGraphLambda(20) only on the empty marker. The composite-key write still runs when inserting or when rememberedValue() differs from the key.

Beyond call sites, the comments referring to U, q(false), I(), O, l, g0 and f get rewritten in terms of the new names so they stay accurate. Helpers like Q.d_2.Q, lc.d_2.updateCompositeKeyHash, materializeChildren and endLayout take the composer as a parameter. Their signatures probably need to accept ComposerImpl too. That needs a look in those files.

A test should pin down behaviour that a rename could silently break. With changed flags of 16 and a skipping composer, the body is skipped. With 17 or 0 it renders. In case 2, the adapter instance stays the same across recompositions unless function1 changes, and the NavGraphLambda in case 12 is created once. The layout cases should produce balanced groups, creating a node on first composition and reusing it afterwards. A composition with header or footer set to null should still complete without group imbalance errors.